When this login module's login step fails or is never called, commit() still adds the user principal and group principals, so a failed authentication can leave principals in place. commit() should contribute nothing and return false unless login actually succeeded, as the LoginModule contract expects.

Today commit() puts userPrincipal into principals and then walks groups to add those too, with no check on how login went. The login context calls commit() on every module once the overall authentication succeeds, so if this module's login threw or returned early, commit() still runs on whatever userPrincipal and groups hold. I want an explicit record of success. Login sets it to true only at the very end, just before returning true after the audit log. Checking userPrincipal for null instead would not be enough, because it may already be set before a later step in login fails.

clear() already empties principals and nulls certificates, so it also resets the flag. That way a stale success does not carry over after abort or logout, or into a reused instance. When commit() finds no success, it calls clear() and returns false. A test should cover both paths. After a failed login, commit() returns false and the subject gains no principals. After a successful login, the user and group principals are still added as before.